The picture-printing paths and the text alignment code compare against bare numbers: 384 for the paper width in dots, 2 and 3 for centre and right alignment, and 1 and 3 for the colour modes. The same literals are repeated in several methods. This makes it hard to see that they mean the same thing as the values callers pass in, and easy to miss one copy when the printer width or a mode changes. I want these checks to use the class's named width, alignment and colour-mode values, and printing output must stay exactly the same.

Right now, three bitmap-printing routines and the text-flush routine share the same logic, each written with literals. A bitmap narrower than 384 dots is padded to print width by `BitmapUtils.toPrintWidth`. The offset is 384 minus the width when `align == 3`, half of that when `align == 2`, and 0 otherwise. A wider bitmap is passed through with offset 0. A bitmap of exactly 384 is copied with `Bitmap.createBitmap`. After conversion, `colorMode == 1` calls `printer.a` with mode 2, `colorMode == 3` with mode 1, and anything else uses the thresholded call with `MONO_THRESHOLD`. In the text path, `align == 2` appends `CTRL_ALIGN_CENTER` and `align == 3` appends `CTRL_ALIGN_RIGHT`.

The trouble is not a wrong result. It is that the number 3 means "right aligned" in one place and "bitmap II mode" a few lines later, so the reader has to work out which is which. Also, 384 appears four times in each bitmap routine. I will use `PRINT_WIDTH`, `GC_ALIGN_Center`, `GC_ALIGN_Right`, `BMP_MODE_BITMAP` and `BMP_MODE_BITMAP_II`. The alignment and colour-mode names are probably the constants callers already use when they call these methods, so comparing against them ties the checks to the public contract. Before relying on the names, I still need to confirm that each one is declared in this class with the value it replaces: 384, 2, 3, 1 and 3. If any is missing, it has to be declared here, since nothing outside this class changes.

I am deliberately not merging the three near-identical padding blocks into a helper, even though the repetition suggests it. Each block sits inside its own out-of-memory retry handling, and one of them sets `printState` before the conversion. A purely mechanical replacement keeps control flow identical, so the only review question is whether the constant values match. Some of the longer ternaries get wrapped across lines only for width. The explanatory comment above the second padding block still describes the offsets in raw numbers. It stays accurate as long as `PRINT_WIDTH` is 384, so I leave it alone.

The edge cases should behave exactly as they do today. A width equal to the print width still takes the copy branch, not the padding branch. Any alignment value other than centre or right, including left or an unexpected integer, still gives offset 0. An odd difference still rounds down with integer division when centred. Any colour mode other than the two named ones still falls through to the threshold conversion. In the text path, left or unknown alignment still appends no control character before `'\u02fe'`.

Nothing else in these methods needs to change: the `printer.a` mode arguments 2, 1 and 0 stay literal, because they belong to the conversion routine, not to the caller's colour-mode values. `printState = 3` also stays as it is.

A test should pin the observable offsets and modes. A 300-dot bitmap should be placed at 84 when right aligned, at 42 when centred, and at 0 for left. A 384-dot bitmap should be copied unpadded, and a wider one padded at 0. Colour modes 1 and 3 should reach the conversion with modes 2 and 1, and another value should reach the threshold path. A text line flushed with centre or right alignment should carry the matching control character. Such a test passes before and after the change, which is the point: it shows the renaming is behaviour-neutral.